On the order screen, tapping the label message row should open a sheet for choosing or typing the message printed on the order's label. Today that sheet and its rows are not usable: the app cannot create bindings for the sheet's layout, its event message rows or its history rows. The wanted outcome is a working sheet. Tapping the row opens it. On the word tab, confirm stays off until a word is typed. Confirming sets the typed word as the order's label message and closes the sheet. The next time the sheet opens, that word is listed in its history and can be deleted.

The data binder mapper resolves a layout through INTERNAL_LAYOUT_ID_LOOKUP and then builds the binding in the getDataBinder switch by matching the view's tag. It has no active entries for dialog_fragment_order_label_message, item_order_event_label_message or item_order_label_message. The event row's entry and case exist only inside comment blocks set aside for parts not yet in the build. So when the order label message dialog fragment or its adapters inflate these layouts, the mapper probably finds no id and returns no binding. The sheet then cannot come up, and its rows cannot be bound either.

I will register the three layouts in the lookup next to the P07 evaluation entries. I will also add one case per layout, following the pattern the neighbouring cases use. Each case checks for the "layout/<name>_0" tag and returns the binding: OrderMessageSheetBinding for the sheet, MessageCheckBinding for event rows and MessageItemBinding for history rows. A wrong tag throws an IllegalArgumentException naming the layout. That is better than uncommenting the aside blocks in place, because those blocks cover only the event row. Adding fresh cases in the switches where the other item and dialog cases already live keeps the three layouts together. I need to confirm that the three LAYOUT_ constants are declared with distinct values and that nothing else keyed on the layout count needs updating.

Other code has to change too. The gift card history adapter's type 11 needs its constructor, view holder creation and bindOrderMessage enabled. It inflates item_order_label_message through DataBindingUtil and casts the result to OrderMessageBinding. I need to check that MessageItemBinding is assignable to that type, or that cast fails at runtime. The sheet binding also needs its history and message lists named historyList and messageList, plus the adjusted TextChangeListener construction, so that the sheet's views line up with what the fragment and the test read. Each layout file must also produce the _0 tag, which is probably the case when a layout has a single configuration.

A Robolectric test on the started app should pin down the whole flow. It taps the order screen's label row and waits for the fragment tagged ORDER_LABEL_MESSAGE_DIALOG_FRAGMENT to resume. It switches to the word tab and checks that confirm is disabled and reads "문구를 입력하세요.". It types "오늘도 화이팅", checks that confirm turns on as "확인", presses it, and checks that the sheet leaves and that the view model's missStore message equals the word. It then reopens the sheet and expects the input to hold the word, the word tab to be checked, and a single history row with that text. Pressing that row's delete key should leave the history list empty.